The event forwarders type the messenger they pass to the Pigeon BasicMessageChannel as BinaryMessenger2, a local type whose meaning is unclear. This hides the fact that these forwarders rely on Flutter's own messenger. They should use Flutter's standard BinaryMessenger type so the forwarders read consistently and match the plugin API they talk to.

In SpeedingEventForwarder, the speeding-update path builds the channel name from the onSpeedingUpdated base plus an optional dot-suffix. It then reads routeEventHelper.binaryMessenger into a local declared as BinaryMessenger2 and hands it to a BasicMessageChannel with the codec from CodecProvider. The odd type name is the whole issue. The value is what the channel uses to send, so the honest declared type is io.flutter.plugin.common.BinaryMessenger. I'll import that type and retype the local. The channel name, codec and payload stay as they are.

The same pattern runs through the other forwarders and listener stubs: route changed, prompt visibility, polyline, polygon, long-press, indoor and GPS. Each gets the same import and local retype. The field declarations on routeEventHelper and the other holders probably need the same retyping, and that still needs a look. Nothing should change at runtime. A test should check that messages still go out on the unsuffixed and the dot-suffixed channel names.